The history view model has to be brought in line with the updated networking layer. The base view model's error callback now receives the typed response entity rather than the old request-info object, and response classes now expose Kotlin properties in place of getters. The history screen should build and keep showing its transaction list.

FlwHistoryViewModel's onError override still declares its last parameter as RequestInfo?. The base class callback has probably changed to pass FlwResponseEntity<*>? instead, which is what sibling view models such as FlwCancelOrderViewModel and FlwConfirmOrderViewModel will use too. If so, this override no longer matches the base signature. I'll swap the import and change the parameter type to FlwResponseEntity<*>?. The call to super and the actionType branching stay the same.

The history fetch casts resp to GetHistoryResponse? and reads data through getData(), getDataHistory() and getLstTxn(). These response classes now seem to be Kotlin classes with properties, so I'll switch to data, dataHistory and lstTxn and keep the safe calls at every step. A null response should still leave historiesLiveData holding null. Any other view models that call the old getters need the same treatment. A test should check that a stubbed Repository history response fills historiesLiveData with its lstTxn, and that a null response gives null.